The outside-purchase (Google Play points) popup view model no longer compiles against the current shared helpers. Its calls to the analytics parameter builder, to the Nelo logging utility and its use of the reserved-order data no longer match the signatures and types those helpers now expose. Other purchase and download code has already moved to the current APIs. This screen needs to build again and keep behaving as it does today: the same click events for "detail" and "close", the same INFO-level log messages and error codes, and purchases confirmed with the reserved order id.

The view model logs clicks with a `LineAnalyticsUtil.ParamBuilder`, sets screen, menu and click target, and mirrors each click to `WebtoonAnalytics`. While it handles billing results it writes INFO logs through `NeloUtil.logWithLevel` and `NeloUtil.logWithErrorCode`. It passes arguments by name: `debugLevel` and `contentProvider` in both helpers. When it confirms purchases it walks `productList` and reads `productReportData!!.orderId` before calling `billingClient.confirmPurchase`.

These call sites were written against helper signatures that no longer exist. The builder now exposes `setMenu` and `setClickTarget`, while `screen` stays as it is. `logWithLevel` takes `neloDebugLevel` and `errorCode`. `logWithErrorCode` takes `logLevel`, `throwable`, `errorCode` and `message`. In the bulk-purchase action, `logWithErrorCode` is already called positionally as level, error, code, message, which fits that order. Because this file uses named arguments, every renamed parameter breaks the call even where the positions would still line up. I could switch to positional arguments to avoid the renames. I'd rather keep names and update them, because the two logging helpers have similar shapes and named arguments stop a level or throwable from landing in the wrong slot without notice.

The mapping is mostly mechanical, with one judgement call. The old `contentProvider = ""` in `logWithLevel` becomes `errorCode = null`. These are pure informational logs with no error code attached, so null says that better than an empty string. In `logWithErrorCode`, the throwable or null that used to go into `contentProvider` now goes into `throwable`. The "4201_0001" code, the error code chosen per result, and the message texts all stay unchanged.

For the order id, the element type of `productList` probably no longer gives `orderId` directly. I import `ReservePurchaseResponse` from `jp.quatenex.linemanga.android.data.api.response` and cast each element to it before reading `orderId`. I'm trading `!!` for a cast to a non-null type. A null element still throws the same exception, and an element of some other type now fails fast too. Whether that exception is caught around this loop, the way the reserve flow uses `.catch`, still needs a look. A safer approach would be a typed `productList` upstream, which I'd prefer. But that reaches into the repository and response models, and I want to keep this change to making the file compile without changing behaviour.

The other purchase and download files that use these helpers are moving to the same signatures, such as the bulk-purchase action and the download worker's import move to `data.api.response`. I should search for any remaining `debugLevel =`, `contentProvider =`, `.menu(` or `.clickTarget(` callers so the whole module builds, not just this file.

Tests should check four things. The detail and close clicks produce the same screen, menu and click-target values as before. The step/status logs go out at INFO with no error code and the same message text. The reserve failure emits "4201_0001" and passes the throwable to the logger. And `confirmPurchase` receives the `orderId` of each reserved response together with the purchase, the user data or an empty string, and `true`.